The web payment screen still sends WeChat and Alipay payments through an internal pay wrapper and logs through a separate in-house logging helper. Other screens, such as the main screen, are moving to the China UMS unified payment plugin and to Timber for logging. As a result, this page pays and reports results through a different path from the rest of the app. It should use the same payment plugin and the same logging as those screens. Channel codes, payment content and callback wiring must stay unchanged, so that H5-initiated payments keep working.

Today, payAliPay and payWX each build a PayRequest. They set type to "04" or "01", put the server-supplied string in content, log it, and hand it to PaySdk.getInstance(this).pay. Then setPayLisitener registers a PayCallback on the same PaySdk instance. initView logs the incoming "html_string" URL through LogUtils2.log. The main screen is being switched to UnifyPayRequest and UnifyPayPlugin for the same two payment types. If this screen stays on PaySdk, the app keeps two payment entry points for one provider, and it also keeps the LogUtils2 dependency that other screens are dropping in favour of Timber.

The change itself is a mapping. UnifyPayRequest has payChannel and payData where PayRequest had type and content. The channel codes "01" for WeChat and "04" for Alipay stay exactly as they are, because the backend and plugin key on them. Sending becomes UnifyPayPlugin.getInstance(this).sendPayRequest. The callback becomes setListener with a UnifyPayListener, whose onResult takes the same resultCode and msg strings, so the body can move over untouched. I keep the Log.d "debug" lines and only point them at payData. The loadUrl log goes to Timber.d. A Timber tree probably has to be planted in the Application for that line to show up, which still needs a look. I considered a thin local wrapper around the plugin, but MainActivity calls the plugin directly, so matching that pattern is simpler.

Beyond the imports, the other places that still reference PaySdk or LogUtils2 need checking, and the old dependencies can only be dropped from the build once nothing else uses them. A test should pin down a few things. payWX must send a request with payChannel "01" and the exact content string as payData. payAliPay must do the same with "04". The listener must be registered on the plugin instance that sends the request.